The edit-shop screen cannot launch the loader as a coroutine in the view model's scope. EditShopLoader only exposes a suspend method, and nothing takes the lambda-style constructor or invocation the fragment expects. Loading should start the same way saving does.

Today EditShopLoader is a plain class that wraps the view model and offers loadFromApi(), which clears the old error and then runs the request. The edit-shop fragment launches its work in the view model's scope as a block of type (CoroutineScope, Continuation<Unit>) -> Any?, and it builds that block with a constructor that also takes a completion continuation. The loader supports neither, so it can't be launched that way. I'm treating EditShopSaver the same way, with its save() and the ProfileCallback that carries the fragment's close action.

So I make the loader implement that function type. I add a secondary constructor that takes and ignores the completion, and an invoke that runs loadFromApi() through startCoroutineUninterceptedOrReturn on the passed continuation. That returns the suspend marker or the result directly. The load logic stays as it is. The field lambdas now read uiStateFlow instead of uiState, so those need to follow. A test should check that invoking the loader runs loadFromApi once, clears the error, and resumes the continuation.